The type converters name their serializing methods inconsistently. RelationshipConverter pairs toRelationship with fromRelationship, but DateConverter and PrefectureConverter use toDateString and toPrefectureName. The date and prefecture converters should follow the same to…/from… pattern so the API reads uniformly and callers don't have to remember each converter's naming.

DateConverter has toDate, which parses an ISO date string, and toDateString, which formats a LocalDate the same way. PrefectureConverter has toPrefecture, which returns the Prefecture whose toString() matches the input or null, and toPrefectureName, which returns prefecture.name. RelationshipConverter already uses the pair toRelationship and fromRelationship. I am renaming the two outliers to fromDate and fromPrefecture rather than inventing a third convention, so every converter reads the same way. I am only renaming: the method bodies and @JvmStatic stay as they are, so the Java test can still call them statically.

A rename breaks every call site that uses the old names. The test in ProfileRulesTest has to switch to the new names. Any converter registration or other Kotlin and Java code that references toDateString or toPrefectureName still needs a look. The test should keep pinning the round trips for Prefecture.KYOTO and Relationship.CHILD_3, null for the unknown values "京都府" and 5, and that a LocalDate of 2018-03-05 formats to "2018-03-05" and parses back.